The drawing context's method names mislead. The method named like a rectangle fill actually sets the clip. The "width/height" and "bounds" getters return the clip's position and size. The real rectangle fill goes under a different name, and the gradient fill has an unclear name. Callers such as the list screen read as if they do something other than what they do. The API's names should say what each call does, clip or fill, so paint code can be read and changed safely.

Today GraphicsContext has fillRect forwarding to the toolkit's clip-setting call. It has getWidth and getHeight returning the clip origin minus the translation, and getBounds/setBounds saving and restoring the clip. The actual filled rectangle is fillRectAt, and drawRegionFlag paints a two-colour band. ListScreen only draws: it fills the title strip and the cross of the image tag with fillRectAt and paints the 32-px band under the separator with drawRegionFlag. So for this file the fix is purely to follow the corrected names, fillRect for the fills and fillGradient for the band. Arguments, colours and geometry stay as they are.

I am renaming in the same conventions a Graphics-style API uses: getClip/setClip/clipRect/getClipX and friends for the clip, fillRect for the fill, and getTranslateX/Y for the offset. Adding aliases and keeping the old names would leave the confusion in place. The dangerous part is that fillRect changes meaning from "set clip" to "fill". Any call site I miss still compiles but now paints a solid rectangle instead of clipping. So every caller has to move in one step. That covers DefaultPage, ScaledImageScreen and PickerList, which switch to setClip and getClip, and CloseBox and ListCell, which switch from fillRectAt to fillRect. Other callers, and the toolkit's own renamed methods, probably need the same sweep.

A test should pin down that ListScreen paints identical pixels before and after. It should also check that fillRect fills the translated rectangle, that setClip(getClip()) restores the clip unchanged under a translation, and that fillGradient draws the same band drawRegionFlag did.